The three checkbox handlers in the settings screen (event notifications, favorite notifications, auto-login) each keep the box's new state in a local variable named `b`. The name says nothing, so a reader has to trace each handler to learn that it is the checked state that gets saved to preferences and later reset when there is no user token. The local should have a name that says what it holds, and the explanatory comment should match it. Behaviour must stay exactly as it is: same preference keys, same tracking calls, same reset to unchecked when logged out.

In `onClick`, each of the three checkbox branches reads `(v as CheckBox).isChecked` into a mutable local `b`. If `idolPickPresenter.userToken()` is not empty, `b` is written to preferences under "isPushEvent", "isPush" or "isAutoLogin", and `updateNotiSettings` is called with the three flags. If the token is empty, `b` is set to false. In every case the checkbox is then set back to `b`. The logic is fine. The only problem is that a one-letter name hides what the value means, and the comment above the event branch even explains "b holds the state this click produced". That comment works around the name when the name could carry the meaning itself.

I'll rename `b` to `checked` in all three branches. I thought about making it a `val` and writing the else case as `isChecked = false`, but that changes the shape of the flow, and it should stay a pure rename so it is easy to review. `isChecked` would shadow the CheckBox property name too closely, so I prefer `checked`. The comment in the event branch has to follow the rename so it doesn't point at a name that no longer exists.

The edge cases are the same as before. Each branch declares its own local inside its `when` arm, so reusing `checked` in all three arms causes no clash. Every use of the old name has to change: the declaration, the `putBoolean` argument, the else-branch reset, and the final `isChecked` assignment. Missing one would fail to compile rather than misbehave quietly, so the compiler catches any slip. The preference keys and the order of the `updateNotiSettings` arguments stay the same.

Nothing outside this method depends on a local name. Other files are getting the same kind of naming cleanup, such as the notification sound URI, the package name used for the market search, and the update dialog strings, but none of them touch this code. A test, if there is one, should confirm that with a token a click stores the checkbox's new state under the matching key and leaves the box in that state. Without a token, the box should end up unchecked and nothing should be stored.